When the home screen's network call for its tab data fails, the user sees nothing: the tab layout stays empty with no explanation. The failure's message should be shown so the user knows why. Separately, building the tabs should release the icon resources it obtains.

Right now setUpTabs only runs from the success path of the call that fetches unread_noti. onFailure has an empty body, so a network failure leaves the tabs empty and silent. The existing comment already says setUpTabs never runs on failure. I don't want to build tabs with a default value on failure, because the tab colours depend on the unread count. So I'll only surface the error with KtUtils.showToast(this@HomeScreenActivity, t.message). I'll also extend the comment to say a failure now shows its message. The non-success response branch stays silent, and that still needs a look.

While I'm in setUpTabs, each of the three unread_noti branches obtains iconsArray, which is a TypedArray, and never recycles it. I'll call iconsArray.recycle() after each branch's loop, once the icons have been read. A test should pin down that a failed call shows a toast with the throwable's message and leaves the tab layout empty.